The zoom gesture handler in the image editor still refers to the state flow through a type with an unclear name and calls an unclear method `d` on it. It also rebuilds the editor state through a static copy call that uses a packed integer to choose which fields to keep. This does not match the coroutine and view-model API that the neighbouring callbacks are moving to.

The handler should work against that same API. Its behaviour must stay the same:
- the scale is clamped to 0.5–3.0;
- the offsets are stored as given;
- every other field of the state is kept;
- a concurrent state update is never lost.

Today the handler reads `viewModel.uiState` straight from the field as an `x0_2`. It loops on `getValue()` and builds a new `ImageEditorState` through the static `ImageEditorState.copy`, passing nulls and zeros plus the mask 1015021567. It leaves the loop only when `stateFlow.d(value, newState)` accepts, and then returns `Unit.a`. The scale goes through `kotlin.ranges.f_2.d(scale, 0.5f, 3.0f)`, and the offsets go in raw. The mask is what decides which of the nulls and zeros mean "keep the old value". From the call alone I can't tell whether scale and the two offsets are the only fields it replaces.

I'll type the flow as `MutableStateFlow`, read it through `getUiState()`, and retry with `compareAndSet`. This keeps the optimistic retry, so a concurrent writer is not overwritten. I'll call the instance `copy` with every field passed explicitly from its getter. Only the scale, as `RangesKt.coerceIn(scale, 0.5f, 3.0f)`, and `offsetX`/`offsetY` change. This is longer than the masked form, but anyone can see which fields change.

I also considered a single view-model method, like the `setStrokeWidth` call `SwitchableCallback` now uses. I don't know that a zoom equivalent exists, though, and that still needs a look. Keeping the loop here keeps the change local.

The risky part is argument order. The instance `copy` takes around thirty positional parameters, and several share a type: the three float offsets and saved offsets, and the bitmaps. A swap would compile silently, so I'll check the order against the state's declared fields. I also need to confirm two things on the view model:
- `getUiState()` really returns a `MutableStateFlow`, not a read-only flow;
- `isAutoEnabled()` and `getShowComparison()` are the real getter names.
`Unit.INSTANCE` matches what the sibling callbacks now return.

A test should pin down these cases:
- a scale of 4.2 is stored as 3.0;
- a scale of 0.2 is stored as 0.5;
- values exactly at 0.5 and 3.0 pass through unchanged;
- the offsets are stored unclamped, including negative ones;
- every other field, bitmaps and undo stacks included, is identical after the call;
- a value changed between the read and the write is retried, not overwritten;
- `invoke` returns `Unit.INSTANCE`.